The photo page's edit bar has no mosaic option. Users want to paint a mosaic over parts of a picture, use an eraser to undo it, and then keep the result as a new picture. The result must come back to the page and be saved just as the beauty and special-effects edits are.

PhotoPage's onStateResult handles REQUEST_BEAUTY and REQUEST_SPECIALEFFECTS in a single shared case. When data is not null, that case picks up the edited result the same way for both. The edit bar is about to launch the brush screen, BrushEditActivity, with startActivityForResult under request code 13. Until PhotoPage knows that code, the result falls through the switch and the edit is silently lost. The brush screen uses the same filter stack index and the same optional photo path as the beauty and effects screens. So I would rather give it the same handling than write a separate branch.

To do that, I add REQUEST_MOSAIC = 13 and list it next to the other two cases. The value has to stay equal to the constant used in the edit bar. The log line still says REQUEST_SPECIALEFFECTS, which is a little misleading for mosaic results. The test should press the mosaic button, paint with the brush and then the eraser, return the result, and check that the saved picture is pixelated only where the brush stayed.